The view models pull LiveData operators from a mix of home-grown helper packages with overlapping names, such as distinct, distinctList, distinctValues, withTrigger, switchTransform and mapBlock. Each operator should come from one source so the view models read alike and the duplicate helpers can go.

EventDetailsViewModel imports filterNonNull, map and mapNonNull from app.livedata, and distinctUntilChanged from app.util. Other view models reach for near-duplicates: filterNotNull and mapNotNull, switchTransform and transform, distinctValues and distinctList, and even bare livedata and transformations packages. The need is consistency. I settle on app.livedata for the null-filtering and mapping helpers, and on the androidx.lifecycle extensions for distinctUntilChanged and switchMap. The app.util copies duplicate the standard extensions, and keeping both invites drift. In this file that means only swapping the distinctUntilChanged import for the androidx one. The call sites stay the same, because the name and receiver match.

I need to check that the androidx distinctUntilChanged compares values with equals the way the app.util one probably did. Nullable MainState emissions matter here. The other view models change along the same lines, with renamed call sites where needed. A test should confirm mainStateLiveData still emits non-null state and suppresses repeated equal values.